On the password recovery screen, tapping next after entering the SMS code compares it against a code kept from the send-code response. When that stored value does not match what the user received, valid users are blocked with "请输入正确的验证码". The code should be checked by the backend later in the flow, not on this screen.

Right now `MimaZhaohuiActivity` keeps a `yanzhengma` field. On a successful send-code response (`getCode() == 1`), it fills that field from `result.getValidateCode()` and starts `daojishi()`. On next, it compares the typed code with the field. The field starts as an empty string, so if the response's validate code is missing or empty, a correct user code never matches. The handler also has a local `yanzhengma` that shadows the field, which makes it easy to misread which value is being compared. I'm dropping the field, the assignment from the response, and the equality branch. The screen then only rejects an empty code and otherwise saves the phone with `SPUtils.setUserPhone` and moves on as before. Removing all three together is cleaner than patching the comparison, because keeping a client-held copy of the code means tracking it.

I still need to confirm that the following step sends the entered code to the server for checking. A test should cover three things: an empty code shows "请输入验证码", a non-empty code proceeds to the next screen, and a successful send still starts the countdown.